Opening a character from the edit-character route gives a user nothing to work with. The view model cannot load one of the account's characters into an editor form. It cannot save changes to that character's name, summary, setting, visibility, gender, point of view, tags, voice or newly picked knowledge files. It also cannot list the voices offered for a given gender. Users need to fetch their character, change its fields, pick a voice and save. They should then see a notice and the refreshed character, and a failed load should not leave the screen stuck in a loading state.

The view model already funnels its requests through `launch`. It takes an error source, a start transform, a request against the repository with the base URL and token, and a done transform. In the error path, `ErrorSource.CHARACTER_DETAIL` currently only clears `isLoadingCharacterDetail`. The managed-character and AI-profile flows exist, but nothing loads a single character in a form suited to editing, saves it back, or fetches voice options. So the editor page the route composes has nothing to call.

I plan three operations built on `launch`, since every other flow here uses it and its error path resets flags centrally. `loadCharacterEditSource` sets `isLoadingCharacterEditSource` and records `characterEditSourceId` up front. That way the page can match the pending load to its route id even before the source object arrives. It calls `repository.loadCharacterForEditing` and stores the result in `characterEditSource`. I report its failures under `CHARACTER_DETAIL` rather than adding a new error source, so that branch must now also clear `isLoadingCharacterEditSource`. Otherwise a failed fetch leaves the spinner on forever.

`saveCharacter` goes through `ErrorSource.SUBMIT` and toggles `isSubmitting`. It passes the form fields, an optional `PortalVoiceProfile` and the knowledge file paths to `repository.updateCharacter`, with `false` as the last argument. On success it puts the returned message into `notice`. Its `then` hook reloads the edit source, so the form reflects what the server actually stored instead of trusting the local copy. `loadVoiceOptions(gender)` is keyed on gender because the offered voices depend on it. It toggles `isLoadingVoiceOptions` and stores `voiceOptions`. Its failures also go under `SUBMIT`, which is probably acceptable. I still need to check that the `SUBMIT` branch does not leave `isLoadingVoiceOptions` set.

The state class needs the new fields, and the repository needs `loadCharacterForEditing`, `updateCharacter` and the `getVoiceOptions` extension. Route kind 6 in `ScreenContentFactory` and an `ArtKeyFactory` for the art view model have to compose the editor page. Tests should pin down four things. A load sets the id and loading flag, then the source. A load failure clears both detail flags. A save success sets the notice, clears `isSubmitting` and triggers a reload for the same id. Voice options for a gender land in state with the flag cleared.